The Claw input area model tests still build their options with a draft storage passed through scene dependencies, and one test expects a half-typed message to come back when the conversation is reopened. Draft restoring is no longer something this input area is expected to do, so the suite should stop depending on it and keep covering model selection, sending and mentions.

Today the `options` helper in `CozeClawInputAreaModelTest` takes an optional `DraftPersistenceStorage` and wraps it in `InputAreaSceneDependencies` for `CozeClawInputAreaOptions`. Only `aHalfTypedMessageIsBackWhenTheConversationIsOpenedAgain` passes a real storage. It types "明天的会", disposes the model, builds a second one over the same in-memory map and expects `bodyText` to match. Since draft persistence is not a behaviour this model should own, that test pins the wrong contract. Keeping the parameter only keeps the tests tied to wiring they should not need.

I drop the `draftStorage` parameter and stop setting `dependencies` in the helper, so it uses whatever default `CozeClawInputAreaOptions` provides. That needs a check that the options type still compiles without it and that the default does not quietly restore drafts. I delete the reopen test outright rather than flip it into a "draft is not restored" check, because a negative test on a feature nobody promises adds little. The model-config test, the one asserting that "deep" is saved and sent with `enableAuto` false, and the mention tests keep their setup apart from the helper's signature. Any other callers of `options` that passed `draftStorage` would need updating too.